Our activities and adapters still cast the result of every findViewById call to the target view type, for example casting to Spinner, EditText or ImageButton. Those casts are redundant, because findViewById is generic and infers the type from the assignment, and lint flags them. Remove the casts across the project so the view lookups read cleanly.

In SearchActivity.onCreate, spinner_searchOption, edt_searchText and btnSearch are each assigned from findViewById with an explicit cast to Spinner, EditText and ImageButton. Since findViewById is declared with a type parameter that extends View, the compiler can infer the type from the field being assigned, so the casts add nothing. They only clutter the code and produce redundant-cast warnings. I can drop the casts and leave the IDs and field types unchanged, so behaviour stays the same. A mismatched ID would still fail with a ClassCastException at runtime, exactly as it does now.

I want the same cleanup everywhere, not only in this file. AddCustomWebUrlActivity, EditWebUrlActivity, SwitchWebUrlActivity and the ViewHolder setup in WebUrlTypeAdapter get the same treatment, including the view.findViewById calls on an inflated layout. The ViewHolder cast on getTag stays as it is, because getTag returns Object. Inference needs a compileSdk where findViewById is generic, which I should probably confirm. No new test is needed. A successful build and a quick smoke run of the search screen are enough.